Statistics setup breaks in two ways. Asking the tracker for the user id can crash when no one is signed in, probably because there is then no user object. A confirmed upload also no longer records its state correctly with the statistics manager. The tracker should give the user id safely, and a successful upload should be saved.

The tracker's getUserId goes through AccountManager.getInstance().getUser().getId(). That chain depends on a user object being present. Before sign-in or after sign-out, getUser() probably returns null and the statistics code throws. AccountManager.getInstance().getUserId() asks the account manager for the id directly, so it should not need a user object. I still need to check what it returns when no one is signed in, so I know what the tracker will report. In the upload callback, once resultChecker.isUploadSuccess passes, the helper calls StatisticsManager.onUploadSuccess(context). The call I want there is saveUploadState(context), which persists that the upload went through. The surrounding behaviour stays as it is: a response that parses but does not report success records nothing, and a MoerException still goes down the existing catch path.

I should also look for other callers of onUploadSuccess and of getUser().getId() in statistics code. Tests should cover three cases. First, getUserId returns the signed-in uid after AccountManager.saveAccount. Second, it does not throw when no one is signed in. Third, the upload state is saved only when isUploadSuccess is true.